The app never sets up the feedback module when it starts, so the module has no application context and its log folders may not exist. Logging done through the smarthome LogUtils, which writes into those folders, can then fail or be lost. The folders should be ready at launch, before anything logs.

Right now HomeLightingApplication extends OPRNBaseApplication and does not override onCreate. Nothing in it touches the question-feedback module. That module has a static QuestionApplication.init(Application), which stores the application and calls FileUtils.init to create the log folders. smarthome.utils.LogUtils writes into those folders. Until someone calls init, both the folders and QuestionApplication.application are probably missing. So any early log write, or any feedback screen that reads the application field, can hit a null or a path that does not exist.

I will override onCreate, call super first so the base application's setup still runs, and then call QuestionApplication.init(this). This is better than initializing lazily inside LogUtils, because init should run once, as early as possible. I still need to check that nothing in OPRNBaseApplication's own onCreate logs through LogUtils before init runs. A test should confirm that the log folders exist right after the application is created.